The registration page has two faults around the texted code. First, the code is accepted no matter which phone number is in the field. A user can request a code for one number, change the number, and still register with the code that was sent to the first one. Second, the user may leave the page while the code request is still pending. If the request then fails, the app crashes. It should only show the usual "验证码发送失败了，请重新发送" toast. The wanted outcome: a code counts only for the number it was sent to, and a late failure is reported without a crash.

Today ZhuceActivity makes a random six-digit code, keeps it in yanZhengMa, and sends it to whatever is in et_zhuce_shoujihao. Later the check compares only et_duanqin_yanzhen against yanZhengMa. Nothing records which number the code went to, so editing the phone field after the send goes unnoticed. The failure paths of the send call are the non-success response branch, the JSONException branch and reqError. Each of them shows the toast, then calls duanxinDaojishi.cancel() and resets tv_getDuanxinYanzhenma. The onDestroy handling probably cancels the countdown and sets it to null. That would explain why a failure arriving after the page has gone throws a NullPointerException.

For the first fault, I'll store the number at send time in a new field next to yanZhengMa. The check then requires the code to match and the current phone text to equal that stored number. This is looser than clearing the code whenever the field is edited, and it needs no text watcher. Editing the number back to the original makes the code valid again, which is fine. For the second fault, I'll guard all three cancel calls with a null check and leave the toast and button reset as they are. Touching a destroyed activity's TextView is harmless. I'd rather not drop the failure silently, because the user should still learn that the send failed.

The existing invalid-input test gets one more step. After fixing the password, it changes to a different number and expects "短信验证码不正确，请重新输入". A new test builds the activity through an ActivityController and enters a number and the picture code. It points gartedor.sms.url at an unreachable port, taps get-code, then restores the property. It finishes and destroys the page before the error arrives, and waits until the failure toast appears with no crash.